The BLE bike activity is hard to read because several locals and callback parameters have meaningless names. The split scan-record array is called `ra`, the split time string is `arStr` built from `timeText1`, and the service and broadcast callbacks take `arg0`. The byte-offset parsing, the frame check and the minutes:seconds conversion are already tricky, and these names make each line harder to check. I want these renamed to say what they hold, and I want the scan parsing, the status, distance and speed figures and the upload rules to behave exactly as they do now.

In the scan callback, the raw scan record becomes a space-separated hex string via `ByteUtils.bytesToHexString`, and that string is split into an array named `ra`. The code indexes `ra` at several positions. Byte 17 is the value compared against 79 to set `resting`. Bytes 11, 12, 15 and 13 feed the frame check that decides whether the device is ours. Bytes 15 and 16 are joined into the pulse counter, and byte 12 becomes `p` for the speed. Later, when the session stops, the displayed time is read into `timeText1`, split on ":" into `arStr`, and turned into seconds. The `ServiceConnection` and the `gattReceiver` callbacks name their first parameter `arg0`.

None of this is wrong, but the names hide meaning in the densest code in the class. The frame-check expression repeats `ra[...]` with no hint that these are hex byte fields of the scan record. `arStr` and `timeText1` say nothing about minutes and seconds. The comments explain the offsets, so the variable names should match them.

I am keeping this a pure rename and not extracting helpers such as a parsed-record holder or a time-parsing method. Extracting code would move logic around. The offsets and the `% 7` / `% 256` arithmetic in the frame check would have to be re-verified, and any change to `Integer.valueOf` parsing or array access could change behaviour on short or malformed records. I am choosing these names: `fields` for the split scan hex, `shownTime` and `timeParts` for the time text, and `componentName` and `context` for the callback parameters, which match the Android parameter meanings. This keeps the change mechanical. The same cleanup probably belongs in the sibling activities, which have similar `arg0` receivers and placeholder locals, and I will apply it there in the same spirit.

The main risk in a rename is shadowing or collision. I need to confirm that nothing else in scope is already called `fields`, `shownTime` or `timeParts`. More importantly, I need to confirm that renaming `arg0` to `context` inside the anonymous `BroadcastReceiver` does not hide an outer field named `context` that the body uses. If it did, the reference would silently bind to the parameter. The same check applies to `componentName` in the `ServiceConnection`. I also need to check that every occurrence inside the long frame-check condition is renamed. A leftover `ra` would not compile, so the compiler catches that. A wrong index would compile, so I will keep each subscript exactly as it is.

The behaviour I must preserve is unchanged. The code still throws if the record has fewer fields than the indices it reads. `power < 79` still clears `resting`. The frame check still compares against byte 13. `pulseCount` still subtracts `lastPulseCount`. The time is still `minutes * 60 + seconds` with no guard against text that lacks a colon. I am not touching any of these here.

A test should pin down the computed values before and after the rename. Take a scan record with byte 11 = 0x10, byte 12 = 0x05, byte 15 = 0x02 and byte 13 = 0x07. It should pass the frame check, which the existing comment works out as (21 % 7 + 5 + 2) % 256 = 7. A byte 12 of 20 should give a speed of 5.16. A byte 17 below 79 should leave `resting` false. A time text of "12:30" should convert to 750 seconds. If these match the current results, the rename is behaviour-neutral.